Robolectric tests that open a WebViewActivity leave it running when they finish. Its page load timeout can then fire during a later, unrelated test and show an error there, so results depend on test order and failures land in the wrong place. Every test that opens a web host page should close it when it is done, so no test is left with a stray timer.

In this scanner and door lock plugin test, pagePlugin grants the Bluetooth and location permissions and builds a WebViewActivity for a test URL. It calls setup() and then get(), so only the activity is kept and the controller is thrown away. Nothing ever pauses, stops or destroys the activity afterwards. It stays resumed after the test, and the page's load timeout probably stays scheduled and shows its error once the main looper runs in a later test. The fix is to keep the ActivityController and run pause, stop and destroy on it. Destroying the activity should let the web host cancel its pending work, though I still need to confirm that its destroy path really clears the timeout.

Here pagePlugin is a helper that each test calls, so closing inline at the end of every test would mean repeating the same call. A later assertion failure would also skip that cleanup. A nullable page field set with also inside the builder chain, plus a JUnit @After method that closes it when it is set, keeps the helper's return value as it is. The null-safe call also covers any test that never opens a page. WalletPluginTest gets the same field and @After method. The remaining classes (WebViewActivityTest, WxSharePluginTest, PluginRegistrationTest, VpnTest) just close their controller at the end of the test. A good check is that a test run after these ones shows no load-timeout toast or dialog.